The order fragment for the kitchen display has local variables whose names say nothing about what they hold: a flag that records whether the eight-exit limit is reached, a flag that marks a KDS printer, and a cast reference to the hosting activity. Several request builders also fetch the session again on their own even though the fragment already keeps a handle to it. I want these spots to read clearly and to use the fragment's existing session access, with no change to behaviour. This matters because these paths send orders and free tables, and unclear names invite mistakes.

Today `checkMaxNumberUscite` walks `itemList`, counts exits and sets a local called `bopk` to true once `niUsciteCount` reaches 8, then returns it. In the send path a local `comefouno` becomes true when `sPrinter` starts with "KDS" or `sNomePrinter` starts with "*KDS", and later decides whether `rec_receiveCall.uscita` is set to "KDS". After a successful call, two callbacks cast the host to `ComandaActivity_KDS` into a local named `atti`, call `disimpegnaTavolo(mTavolo)` on it and then finish the activity. None of these names tells a reader what the value means, and the KDS flag in particular is easy to misread next to the nearby `telefono = "KDS"` tagging.

The same three request builders each declare `dataManager1 = SessionManager.instance(activity)` and read `currentSala` from it with `!!`. The fragment already holds a `dataManager` property, so these lookups duplicate it, and the numbered suffix hints that a second handle is in play when it probably is not. I plan to read `currentSala` straight from `dataManager`. Before I do, I need to confirm that this property resolves to the same session object that `SessionManager.instance(activity)` returns, because two of these paths write `cSala.idSala` from `Integer.parseInt(mTavolo!!.idSala!!)` and the session is expected to keep that changed value. If `dataManager` pointed at a different object, the write would land somewhere else and the later `sala` fields would drift. I also need to check when the property is initialised, so that it is ready before any of these send paths can run.

For the names I pick `isMaxReached`, `isKdsPrinter` and `cActivity`. The boolean names read as questions, which fits how they are used in the `if` and `return`. I keep the cast-then-call shape in the callbacks rather than collapsing it into a safe cast, because the goal is clarity with no shift in flow, and the existing comment about releasing the table before `finish()` stays accurate. I also leave the comparison `>= 8`, the case-sensitive prefix checks and the `uscita` values alone; those are behaviour and out of scope.

Edge cases are few but worth noting. The old lookups asserted non-null on the session with `!!`. The new reads rely on `dataManager` being non-null by type, and `cSala` is still asserted with `!!`, so a missing current sala fails in the same place as before. The `NumberFormatException` from a non-numeric table sala id is unchanged.

Elsewhere the same cleanup is happening in parallel. Similar opaque locals are getting descriptive names, a repeated `DataManager.instance` lookup is being folded into an existing field, and a bare `0` request code is being replaced by a named one. This fragment should match that style. I should also search the rest of the file for any other `dataManager1`-style lookups I might miss.

A test should pin down that `checkMaxNumberUscite` returns false below eight exits and true once a list holds eight, and that a printer code starting with "KDS" or a name starting with "*KDS" yields `uscita` "KDS" while other names leave it empty. It should also check that after a send, the session's current sala carries the table's sala id, which proves `dataManager` is the same session. Finally it should confirm that under `ComandaActivity_KDS` the table is released before the activity finishes.